The tool details screen no longer compiles against the current recommendation adapter, and the project build fails with it. After a successful load, the "recommended" section must again fill with the tools the server returns, each showing its title, description, cover, price and link, as before.

In the success path, the loop turns each entry of bean.getData().getRecommends() into a ToolItem. It passes title, desc, cover, minPrice (once as a string, once raw), siteUrl and productId, and collects them in recommendItems. It then hands that list to recommendAdapter.setItems. That call is what breaks. The adapter probably no longer has setItems, and setList is the method that replaces its whole data set. So I swap the call and leave the item-building loop alone. I don't add items one at a time, because a full replace matches the old behaviour of resetting the section on each load.

Other screens are being moved to callbacks typed as Function1 over BaseBean with "? extends ArrayList<...>". Any repository callbacks in this activity probably need the same widening, and I still need to check that. A test should load a response with several recommends and one with none. It should confirm the adapter's item count equals the list size and that a reload replaces the old entries rather than adding to them.